Several test classes each repeat the same few lines that build a cell location fix and hand it to the location presenter's device listener through reflection. RestrictionBrowserTest is one of them. One shared way to report a fix is wanted, so the tests stay short and consistent and any later change happens in one place.

RestrictionBrowserTest builds its own fix inside its loop. It creates a Location with provider "cell" at 116.4, 39.9, pulls the private locationListener out of LocationPresenter.getInstance() with TestEngine.get, and calls onLocationChanged. RouteJobsTest has the same body in its gpsFix helper. I'm putting one static cellFix(lon, lat) on MainScreens, which the tests already use for taps and drags. Keeping it inside one test class and importing it elsewhere would tie unrelated tests together. Each caller then drops its Location, LocationListener and LocationPresenter imports if nothing else in that file still needs them; I need to check each file.

The helper only delivers the fix. It does not idle, so RestrictionBrowserTest keeps its idle() after each call and its 30-second idleFor beforehand, because a cell fix counts only after 20 s. The helper now looks up the listener on every call. The old loop looked it up once. That does no harm as long as the presenter instance is the same. The existing assertions already cover this: the first row in the open page's list is marked as the current city, and the closed page is gone. No new test is needed.